The shadow setup for the card in ConfirmFragment passes the bare number 4369 as the shadow side. Nobody reading it can tell which edges get a shadow. It should say plainly that all four sides are shadowed, with the rendering left unchanged.

Right now the fragment builds a ShadowProperty with a shadow color, a dy offset and a radius. It then calls setShadowSide(4369). That value is 0x1111, so it is probably a bitmask with one nibble per side. The magic number hides that intent and would silently break if the flag layout ever changes. ShadowProperty already exposes LEFT, TOP, RIGHT and BOTTOM flags, so I will OR those together instead of writing a new literal or a hex constant. Using the class's own flags ties this call site to whatever values the class defines.

Before relying on this, I still need to check that those four constants really are 0x1, 0x10, 0x100 and 0x1000, or at least that their OR equals 4369. Otherwise the visible shadow would change. Nothing else in the drawable setup or the SDK version branch needs to change. A useful check is a simple assertion that the combined flags equal 4369, plus a visual look at the card's shadow on all four edges.